The grid painter ignores merged cell ranges. A merged range is still drawn as separate cells: grid lines run through it, each cell is filled on its own, and a centred title over several merged columns sits in the middle of its first column instead of across the whole range. Text beside a merged range can also run over into it. Frozen panes draw no divider, so frozen rows and columns blend into the rest of the sheet. The painted sheet should look like the spreadsheet: a merged range is one cell, and a line marks the frozen panes.

Today drawCells makes three passes over the laid-out cells. It draws every cell's fill, then its text, then its borders, and every pass uses the cell's own colPos, rowPos, colSize and rowSize. drawCellText reads its box from those lists through the indices i and j. Left-aligned, unwrapped text extends its right edge across following cells until it meets a non-empty one. Nothing looks at sheet.getMergeCount or getMerge, so a merge has no effect on the picture. Nothing uses frozenRows or frozenCols either.

To fix this I first need to know, for each laid-out cell, whether it belongs to a merge and what pixel box the merge covers on screen. I plan a helper, mergedBoxes, that loops over the merges and scans the laid-out rows and columns with merge.contains. The box starts at the first contained cell it finds and grows to the furthest right and bottom edge of every contained cell. Because the scan covers only cells that are laid out, a range that is partly scrolled away gives the box of its visible part. While collecting, every cell of one merge shares the same array. I can then find that merge's cells again by identity. The first one keeps the array with a fifth value of 0, and the others get copies marked 1. With that marker, each pass knows which single cell draws the range.

In the fill pass, the marked-1 cells are skipped. The drawing cell first paints white over the box, one pixel short in width and height, to cover the grid lines inside the range while keeping its outer right and bottom edge. drawFill then fills the whole box with that cell's format. I could have left the inner lines and only widened the fill, but an unfilled merge would still show them. In the text pass, I change drawCellText to take an explicit x, y, w and h plus the box array. Unmerged cells pass their own geometry and the drawing cell passes the box. The w and h emptiness check, the right edge, the bottom, the top for tall single lines, and the text rectangle then all come from those arguments, and centring happens across the full range.

Run-over needs two rules. Text inside a merge must not run past the merge, so the extension loop is skipped when merged[i][j] is set. Text from an ordinary cell must stop before a merged cell even if that cell is empty, so the loop breaks on merged[i][k]. The border pass stays per cell as it is.

For frozen panes, after the borders I draw in black. If frozenRows is above zero and below the number of laid-out rows, I draw a one-pixel line at rowPos.get(frozenRows) minus one, running from the first column's left edge to the last column's right edge. If frozenCols meets the same bounds against the columns, I draw the matching vertical line. These bounds keep the index lookups inside the lists. Drawing the lines last keeps fills and borders from covering them.

The tests should pin the visible results. One test merges the centred "mid" cell across three columns and checks that the ink centres near 3W/2 rather than W/2, while the wrapped text in the next row still stays out of B2. The frozen-pane test should check that the pixel just above the first unfrozen row, at x 3W and y 2H minus one, is black.